The image chooser dialog on the construction-stage geo-tag upload screen is out of step with that activity. It refers to an aadhar value and to camera, gallery and file-picker entry points that do not match what the screen offers. Its upload action builds the upload coroutine but never runs it, so tapping upload probably sends nothing. The listener should work against the screen as it is now. The camera action should capture the third image. The upload action should really queue the photo upload. Gallery and any unmapped action should just close the dialog. The class comment should say all of this.

Right now ImageChooserClickListener switches on an action code. Code 0 dismisses the dialog and calls activity.openCamera(). Code 5 dismisses and calls openGallery(). Codes 2 and 4 check activity.aadhar: null or blank goes to SectionProjectActivity with the application number and login name, and anything else goes to SelfBLCConstructionStageGeoTag. Code 3 checks connectivity with a_2.v0, which is an unclear name, and only constructs a ConstructionStageUploadCoroutine. Every other code dismisses and calls openFilePicker(). The activity keeps the beneficiary's aadhar in beneficiaryAadhar, so this listener's reads of aadhar need to change. The listener also reads applicationNo and loginName, and those fields are being opened up on the activity so it can get at them.

The upload branch has the clearest bug. The coroutine is a SuspendLambda that queues the photo request and then closes its dialog, but building one does not run its body. Inside lifecycleScope.launch the object is created and thrown away. I will pass null as the third constructor argument, which is probably the completion continuation, and call invoke with the launch scope and a null continuation. The body never suspends, so invoking it directly is enough. I could launch the coroutine some other way, but invoke keeps all of the upload logic inside the coroutine class. The coroutine also now implements Function2 with type arguments, which should let this call resolve.

For capture, the chooser should point at the activity's third-image path, openCameraForImageThree, rather than a general openCamera. That call needs checking against how captureType and the lateinit coordinates are set, because reading the coordinates early throws. The screen offers no gallery or file-picker path I can call, so I will make code 5 and the else branch only dismiss the dialog. That matches how DialogClickListener now handles its unmapped codes. The doc comment at the top of the class has to change to match: 0 is camera, 1 goes to BLC_GeoTaggingActivity, 2 and 4 return to the project list, 3 uploads, and 5 or anything else only closes the dialog.

Tests should check several things. Code 5 and an unmapped code dismiss the dialog and do nothing else. Code 0 dismisses and starts capture for the third image. For codes 2 and 4, a null, empty or whitespace-only beneficiaryAadhar goes to SectionProjectActivity, and any other value goes to the self-tagging screen with intentAadhar set. For code 3, when connectivity passes, a PhotoUploadRequest is queued with its retry policy and the dialog is dismissed.